In the maintenance inquiry task list, pulling up to load more raises the page number even when the request fails. The next pull then skips the failed page, so those tasks never appear. A retry after a failed load-more should ask for the same page again.

Right now the load-more listener does `page++` and calls `getData()`. If that request fails, `page` stays increased anyway. The next pull increments again and asks for the page after it, so a whole page of tasks is quietly lost. The only place that marks a real success is `showTaskListContent`, which receives the `TaskBean`. So I'll track a separate `loadedPage`, set it to `page` at the top of that callback, and have load-more ask for `loadedPage + 1`. The other choice is to decrement `page` in every failure path. That needs me to find each error callback in the presenter, and it is easy to miss one.

Edge cases. `loadedPage` starts at 0, so the first load-more before anything has loaded asks for page 1. The refresh path probably resets `page` to 1; that still needs a look, but once a refresh succeeds, `loadedPage` becomes 1. A null bean still gets past the check and throws at `getPages`. Because `loadedPage` is set before that, the page would count as loaded even though the crash stops the list from updating. A test should fail a load-more, pull again, and confirm the same page number is requested.